The reminder DAO's insert, update and delete transaction helpers have been reorganised, and the reminder write wrapper still calls the old static helpers, so it no longer builds. It needs to route each write to the reorganised helpers while keeping the same insert, update and delete behaviour and the same return values for callers.

Today `ReminderEntityTransaction.invoke` switches on `$r8$classId`. Id 0 calls `ReminderDao_Impl.insertInTransaction`, id 1 calls `updateInTransaction`, and any other id, negatives included, calls `deleteInTransaction`. Each passes the DAO, `$reminder` and the cast `SQLiteConnection`, and returns whatever the helper returns. Those statics are being replaced by methods on `ReminderDao_Impl.Companion`: `insertReminder`, `updateReminder` and `deleteReminder`. They take the reminder first and the DAO second. The sibling wrappers for longs and workflow entities are being moved the same way.

The new update and delete helpers probably return nothing, but `invoke` must return an `Object`. So for those two cases I call the helper and then return `kotlin.Unit.INSTANCE` myself. Insert still returns its result, probably the new row id. I keep the case mapping and the catch-all default exactly as they are, so existing ids keep doing the same write. A test should check that id 0 inserts and returns the helper's value, that id 1 updates and yields Unit, and that 2 and a negative id both delete and yield Unit.